The SQL text experts render TRIM by switching on bare numbers 0, 1 and 2 for the trim specification. Readers must guess or trust comments for which number is leading or trailing. The mapping should be spelled out by name so it cannot quietly drift.

In SdbSqlTextExpert the trim rendering switches on trimSpecification with literal cases 0, 1 and 2, emitting TRIM(, LTRIM( and RTRIM(. Any other value falls through to a default that the comment says throws before the buffer changes. The comment above the switch explains the numbers, and that is the only link to their meaning. The Db6, Mss and Jdb experts switch on the same bare literals, though their case 0 nests LTRIM around RTRIM instead of emitting TRIM(. TrimExpression already names these values as BOTH, LEADING and TRAILING, so I will use those constants as the case labels and rewrite the comment in those terms.

The emitted SQL does not change as long as the constants equal 0, 1 and 2 as they are used today. I still need to check that, and that they are compile-time constants so they are valid case labels. The other three experts change the same way.

A test should check that each named specification produces its function name, and that an unknown value still throws and leaves the buffer unchanged.